The send callbacks for gifts, red packets and send status use meaningless parameter names like arg0 and arg1 for the message id and error code. This makes the handlers hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly the same.

GiftSendCallback extends RongIMClient.SendMessageCallback. Its onSuccess(Integer arg0) forwards to handleSuccess(arg0), which is empty. Its onError(Integer arg0, RongIMClient.ErrorCode arg1) dismisses task.owner and shows the "赠送失败" toast. The integer is presumably the id of the message that was sent, and the second argument is the error code. Neither name says so. The sibling callbacks RedPacketSendCallback and SendStatusCallback use the same opaque names, so I am renaming them together to messageId and errorCode to keep them consistent.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match SendMessageCallback. The public handleSuccess(Integer) keeps its signature, so any subclasses or callers probably need no edits, though I still need to check for overrides. The dismiss-and-toast logic stays as it is, and so do the empty success path and the comment. No new test is needed. The existing behaviour on success and on error should hold unchanged.